The playback code compares and assigns the raw literal -9223372036854775807L wherever a time or position is unset. Readers must recognise the magic number, and it is easy to mistype. The "time unset" value should read as ExoPlayer's named sentinel, with behaviour unchanged.

In PositionChangeListener, the callback waits until the first window's windowStartTimeMs is known. It returns early while an ad is playing or while windowStartTimeMs equals -9223372036854775807L. That literal is ExoPlayer's unset-time sentinel, C.TIME_UNSET, but spelled out as a number. The same literal appears in MultiAssetSource.selectIndex, in the live-edge clamp of AdPlaybackController, in the FrameReleaseHelper vsync defaults, and in the Live and Vod defaults of PlaybackPosition. FrameReleaseHelper's doc comment already names C.TIME_UNSET.

I am importing com.google.android.exoplayer2.C and using C.TIME_UNSET in each of those places, and rewording the PlaybackPosition comment to match. I use the library constant rather than a local one so the check stays tied to what ExoPlayer itself reports. The value is the same, so there is no behaviour change. A test should confirm the listener still skips the callback while windowStartTimeMs is unset or an ad plays. It should also confirm the callback fires once when the time is known and the listener is then removed.